Every backend address in the worker app is a hard-coded literal. That covers the Retrofit base URLs in HttpHelper, the voice-recognition request in RepairActivity and the asset picture URLs. Because of this, the app cannot be pointed at a local or test server without editing source across many files. We want one setting, the system property `worker.server` (for example a local host and port), that sends every request to that server. Only the scheme, host and port change; each service keeps its own path. When the property is unset, behaviour must stay exactly as it is today.

Right now each getRetrofit* method in HttpHelper builds its own Retrofit instance with a literal base URL. Some point at numeric hosts with ports ending in /OpenAPI/ or /, some at the gateway host with a per-service path such as /electricity/, /acs/api/v1/, /workorder/ or /push-message/, and one points at the fir.im version-update endpoint. Outside HttpHelper the same problem shows up in a direct OkHttp request in RepairActivity and in the picture prefix that AssetsInputUtil builds. Nothing here reads configuration, so redirecting traffic means touching every literal.

The root cause is that the address has no single decision point. I could replace all these bases with one shared constant, but they differ in both host and path, and some services sit on different ports. A single constant would lose that information. Instead I'll keep each literal as the default and pass it through a small static helper, ApiConstants.url(defaultUrl). The helper reads System.getProperty("worker.server"). If the property is null or empty, it returns the default unchanged. Otherwise it finds the first '/' after the "//" and returns the server value followed by the original path. This keeps every call site readable: the real production address is still visible exactly where it is used. It is also a mechanical wrap at each site, so the risk is low.

The edge cases sit in the splitting. If a default has no path after the host, indexOf returns -1, and I append "/" so the result is still a valid Retrofit base URL, since Retrofit requires a trailing slash. The override value should have no trailing slash of its own; otherwise the path's leading slash produces "//". I'll note this in the property's doc comment, and the example there already has no slash. Defaults that carry a port, like the :8000 and :3000 hosts, lose that port under the override, which is intended: the override names the whole authority. The fir.im version-update URL is redirected too. That is probably fine for a full local mock, but it is worth keeping in mind. The path is kept as-is, including /OpenAPI/ and nested segments like /acs/api/v1/.

Because the property is read on each call, it takes effect for every Retrofit instance built after it is set. HttpHelper builds a new Retrofit in each getter, so that behaves naturally. A static constant computed through url(), such as a test-data base URL, is resolved once at class load. The property therefore has to be set before ApiConstants is first touched. ApiConstants also carries a nested Paths class whose cache path depends on App.getInstance(). That is kept in a nested class so url() can be used without the application being initialised.

Other sites need the same treatment: RepairActivity's voice-recognition request and the AssetsInputUtil picture prefix both get wrapped and gain the import. I also need to find any remaining literal hosts elsewhere, probably in web-view pages for test data, and route them through the helper so the override really covers everything. Some of those other sites are still worth a look.

Tests should pin down ApiConstants.url as a pure function under a set and cleared property. With the property unset or empty, the output must equal the input byte for byte. With it set, a URL with a port and a deep path must keep the path and drop the old authority. A bare-host URL must gain a single "/". For HttpHelper, a check that a built Retrofit's baseUrl reflects the override when the property is set would confirm the wiring.